When an agent opens a recent contact from the contact list whose last session ended more than 48 hours ago, the chat screen cannot reach that customer. Typing a message just tries a normal send, which the platform rejects. The screen should first load and show the previous session's messages. It should show a tip about the 48-hour window. On sending text, it should ask whether to force an invitation and show how many forced invites remain. Once the agent confirms, a new session should open, assigned to that agent, and the temporary message should be replaced by the message the server pushes back.

Right now the chat screen deals with live conversations, and every send runs through the normal session path. A contact picked from the recent list (Memory.getNewly) has no live Conversation. In that case the screen shows nothing useful and does not explain why a plain send won't work. For these contacts the chat needs to treat the previous session as read-only history. MainActivity.buildConversation already gives me something to open, and its last session id (S080 in the demo data) is what I load messages from. When that session is older than 48 hours I make the R.id.tip view visible, with text that mentions "48小时".

For sending, I don't want to add a separate "invite" button. I'd rather keep it inside the existing keyboard flow: when the agent sends text on one of these conversations, I put up an AlertDialog first. Its message carries the remaining count, in the exact form "强制邀请剩余N次". N comes from the server, per official account, and is the same number that Chat.left reports for "wx_demo_fw". Only the positive button goes on to the request. Cancelling should probably drop the send, and it must not leave a temporary bubble behind. After confirming, the server uses up one invite, opens a new conversation whose last session id is S080, and stores the message with ActionType CoerceInviteGuestMessage. Then it pushes that conversation back, so Memory.hasConversation becomes true.

On the client, the temporary bubble has to be reconciled with the message the server pushes back. When it arrives, the last adapter item should stop being temporary, and its ID should equal the server message's ID. It should not end up as a duplicate entry. I also still need to look at how the chat activity switches from the newly-contact model over to the real Conversation once it exists. Later sends should take the normal path and not prompt again. Other edge cases: if no invites are left, the agent must not be allowed to go ahead. If there is no previous session, there is no history to fetch. Media sends are probably not eligible, so I'll limit the prompt to text.

The test logs in as admin, waits until oC007 shows up among the newly contacts, and reads the remaining count under the store lock. It opens the chat and checks the last history line ("我再考虑一下") and the tip. Then it types text and checks the dialog message. After confirming, it checks that the count dropped by one, and it checks the invited conversation's last message type, content and last session id. Finally it checks that the adapter's last item is no longer temporary and has the server's message ID.